Model element classes still downcast the result of getParent() to a type the class already declares as its parent, such as DomainPopulation<F> or Project<F>. These casts are noise and raise unchecked warnings. They hide what the generics already guarantee. Drop the redundant casts and leave behaviour unchanged.

In EventInstanceTable, getInformationModel, getNotationOwner and the change-count method each cast getParent() to DomainPopulation<F> before using it. That only makes sense if getParent() returns some looser type. The class is probably parameterised so that its parent type is DomainPopulation<F>, which would make getParent() already return that type and the cast redundant. I need to confirm the parent type argument in the class declaration before relying on that. Many sibling classes carry the same pattern, among them RelationshipInstanceTable, MetamodelPopulation, ProcessModel, the link and diagram classes, and several reports. I'll clean them up together so the code base stays consistent.

The fix is to call through getParent() directly. The alternative of keeping the casts and adding @SuppressWarnings would only hide the warning. The generic bound already carries the guarantee. Runtime behaviour doesn't change, because the cast never did anything at runtime except check a type the generics already promise. If any class declares a looser parent type, removing its cast would stop it compiling, so a clean compile is the real check here. Existing tests covering notation owner lookup and change counting should pass unchanged.